Several test classes that extend BackOfficeTest each work out "the prompt window in front" on their own, by taking the last of host.roots(). KeysTest has a private helper for it, and SellingTest and the base class's keypad helper inline the lookup. Tests should share one way to reach the front prompt.

Right now keypad in BackOfficeTest stores host.roots().get(host.roots().size() - 1) in a local and clicks the itemQuantityBtnNo keys on it. KeysTest declares a private prompt() that does the same lookup. SellingTest's entryError repeats it through a List of roots, which is why it imports java.util.List. Three copies of the same rule can drift apart, so I'll move prompt() into BackOfficeTest as a protected method and have the other classes use it.

Once prompt() is in the base class, the private copy in KeysTest has to go. Otherwise it would hide the inherited method with weaker access, which probably won't even compile. SellingTest's entryError shrinks to a single call, and its List import is no longer used. In keypad I'll call prompt() each time rather than keep a local. The digit clicks probably don't open new windows, so the result should be the same. Nothing changes behaviour, so the existing tests passing unchanged is the check.